The restart lambdas that recompose screens and components call `updateChangedFlags` through an `app.state8.ComposerKt` helper. They should instead use the Compose runtime's own entry point. The MediaPicker content lambda is one of these, and many component lambdas have the same problem. Until they all switch, recomposition depends on a duplicate in the app package. They should all call the runtime's `updateChangedFlags` so the behavior stays consistent.

Each branch of the MediaPicker `ContentLambda` does the same thing. It casts the composer, unboxes and discards the changed argument, and forces bit 0 on `_lastGapAfterStart`. It then passes the result through `ComposerKt.updateChangedFlags` from `app.state8` before calling `MediaPickerKt.MediaPicker`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of the `app.state8` class and call its `updateChangedFlags`. I am leaving everything else alone: the arguments, the `| 1` and the call order. I am not wrapping or forwarding the old helper, because that would keep the duplicate path in use.

The same swap is needed in every other restart lambda that imports `app.state8.ComposerKt`. That includes the ones that pass fixed constants such as 7, 385, 100663297 and 100666375. Where the import order changes, it needs tidying. Once nothing references `app.state8.ComposerKt`, it is probably removable, but its remaining users still need a look. A test should check that a stored value of 6 still reaches MediaPicker as the runtime's `updateChangedFlags(7)` in both branches. It should also check that the changed argument passed to invoke has no effect.